When the tab setup in LuckyCalendarFragment runs more than once, the ViewPager keeps the page-change listeners from every earlier run. Each swipe then reaches stale listeners from old strip bindings, so tab indicator behaviour can go wrong. A repeat setup should leave only the current bindings active.

The setup builds a new TabPagerAdapter, assigns it to the ViewPager, and calls setViewPager on the SlidingTabLayout, then sets currentTab to 0. setViewPager probably registers a page-change listener on the pager, and nothing ever removes it. So every repeat call adds another listener while the old ones stay attached and keep reacting to page events. PerpetualCalendarFragment had the same accumulation problem with its touch listener, and it now removes its lock before adding it again.

Here the listener is registered inside the strip's code, so I can't keep a reference to it the way the other fragment keeps one for its touch lock. Clearing all page-change listeners on the pager before reassigning the adapter is the direct fix, because setViewPager adds the strip's listener back right away. The cost is that any other listener that code attaches to this pager elsewhere would also be dropped, so that still needs a check. A test should run the setup twice and assert that the pager holds only the strip's listener, and that swiping updates the tab exactly once.